The search screen in NewSearchActivity has three rough edges. The keyboard timer it starts on open is never cleaned up. A keyword made only of spaces still triggers a search. And when a line request fails, nothing happens: the refresh or load-more spinner keeps going, the page counter stays advanced, and the user gets no message. Failures should be visible and recoverable, and blank searches should be ignored.

On open, the activity creates an anonymous Timer that toggles the soft keyboard after 200 ms. Its thread is never stopped, so each time the screen is entered a thread is left lying around. I'll keep a final reference to the timer and cancel it at the end of its own task. Cancelling from inside run is fine once the single execution is done, and it is simpler than storing a field and cancelling in onDestroy. The search button only checks TextUtils.isEmpty on the raw text, so spaces-only input gets through. It then trims to an empty keyword, which initSearch does not save but which is still sent to getLine. Trimming before the isEmpty check fixes that. The stale comment describing the old behaviour has to be replaced.

onLineFail is empty at the moment. I'll roll currentpage back by one, but only above page 1, so a failed load-more can be retried without the counter ever dropping below 1. I'll also call stopRefresh and stopLoadMore on xrefreshviewOrder, guarded by a null check in case the view isn't set up yet, and show erroMsg through ToastUtils. A test should check that a failed load-more leaves the page unchanged for the retry, that page 1 stays at 1, and that spaces-only input sends no request.